Announcements come out with the literal text "null" in their message when the BODY_2 or BODY_3 column is empty in the database. When both are empty, the message shows "nullnull" instead of falling back to BODY_1. Messages should show only real text and fall back to BODY_1 when the body columns are empty.

In both places where the reader builds an announcement, sMessage is taken from BODY_2 and then joined with BODY_3 by plain string concatenation. If either value comes back as null (rs.getString can return null, and probably UnicodeToNative.getUnicodeString passes it on), Java turns it into the text "null". The check after that, which looks for a null or blank sMessage before using BODY_1, can then never fire when BODY_2 or BODY_3 is missing. The fallback is effectively dead, and the user sees stray "null" text.

I read BODY_3 into its own variable. I append it only when it is non-null, and use it alone when BODY_2 is null. If both are null, sMessage stays null and the existing BODY_1 fallback works again. I leave the existing null-or-blank check untouched, since it already handles whitespace-only bodies. The same block appears twice, so both copies need the fix.

Tests should cover BODY_2 null, BODY_3 null, both null (BODY_1 is used), and both present (joined in order).